OomPriorityAction, the action behind the OOM-priority and process-list choices, is out of step with the rest of the app. The other list-toggle actions now reach the shared settings, the shared "done" result and the null-check helper through their current names. This action still uses the old ones, so it probably no longer compiles. Users need these choices to keep working exactly as before: clearing an app's OOM priority, setting it to level 1 or 2, and moving a package from the white list to the kill list, each followed by a settings reload.

Today the action switches on `kind`. Case 0 removes the package from `oomPriorityApps`. Cases 1 and 2 null-check that map and put the package with value 1 or 2. Case 3 and the default branch both remove the package from `whiteProcessList` and add it to `killProcessList`. Every branch then calls `SettingsLoader.reload()` and returns `Unit.INSTANCE`. All of this goes through `GlobalVars.config` and `Assert.checkValueNotNull`. The sibling actions, AppListToggleAction and FreezeToggleAction, now use `GlobalVars.appSettings` and return `OooO0Oo_2.OooO0OO`, and AppListToggleAction calls `Assert.checkNotNullExpressionValue`. So the old names this file uses have probably been retired, and it has to follow.

I am only aligning the references. I could add a local alias or keep a wrapper around the old names, but that would leave two ways to reach the same shared state. The other actions have already moved to the new names, so a straight switch keeps them all consistent. The name `OooO0Oo_2` is unclear to me, but it is the value the other actions return, so I use the same one. The collections, the values 1 and 2, the encoded message arguments to the null check, and the `reload()` call after each mutation all stay the same. Case 3 and the default branch stay identical, and I am not changing how either branch behaves here. I still need to check that `GlobalVars.appSettings` exposes `oomPriorityApps`, `whiteProcessList` and `killProcessList` with the same types as before.

A test should cover each branch. Kind 0 removes the entry. Kinds 1 and 2 store 1 and 2 in the map on `appSettings`. Kind 3 and an unknown kind move the package from the white list to the kill list. Each branch should trigger a reload and return the shared unit value.